The login screen code has small readability blemishes. The disabled login button's half opacity is written as a cast double instead of a plain float, and the saved account list is serialized into a throwaway local before it is stored. Tidy both without changing behavior, in step with similar cleanups elsewhere.

In NewLoginActivity, the listener that reacts to the enabled state sets the login button's alpha to 1 when enabled and otherwise casts the double 0.5 to float. A float literal, 0.5f, says the same thing with less noise. After a successful login, the code puts the account into loginList keyed by userId, so a repeat login replaces the entry. It then serializes the map with JSON.toJSONString into a local named toJSONString, used once, and passes that to PreferenceUtil.putString under "loginList". I can inline the call and drop the variable, whose name only echoes the method.

Neither edit changes what runs. The alpha value is identical, and the same string is still stored under the same key before finish(). The switch-account and skin screens get the same kind of cleanup, so this is one consistent pass. No new test is needed. Existing checks that the button dims when disabled and that loginList persists should still pass.